The crop plugin's `onTouchDrag` handler is cluttered. It renames the previous-point parameters through redundant locals, and it declares a flag apart from where it is assigned. This makes the drag path harder to read and maintain. I want it simplified with no change in behavior.

Right now `onTouchDrag` takes the previous touch position as `fX` and `fY`, then copies them straight into locals `px` and `py`. Nothing else uses those locals except to compute `xD`, `yD`, rotation and scale. Naming the parameters `px` and `py` directly drops two lines of noise and keeps every computation identical. Java parameter names aren't part of the override signature, so this stays compatible with the `TransformGestureDetector` interface. Callers pass positionally, so they probably need no changes.

The `isResizing` boolean is declared on one line and assigned from `zoomCrop(scale)` a couple of lines later, with nothing in between. Declaring and initializing it in one statement is clearer. The branch on `!isResizing` that calls `moveCrop(xD, yD)` is unchanged. This is a pure refactor, so existing drag and pinch behavior tests should pass unchanged. A quick test asserting the same `changed` result for a move versus a zoom drag would guard it.